The per-day water history built from a calendar is wrong. The requested number of days comes back, but each slot after the first is farther in the past than it should be. The caller's calendar is also moved back, so it cannot be reused afterwards. The Date version of the daily total formats dates to the minute, which does not match the day-only comparison that the String version expects. Upgrading from an older database schema crashes while the helper is still being constructed. Several query helpers leave cursors, and sometimes the database, open. Day-by-day history should be correct, upgrades should work, and resources should be released.

Today `getQuantityToRange` loops `numberOfDay` times. Each pass it reads `cal.getTime()` as the start and then steps the calendar back by `i + 1` days. The step grows with the index, so the offsets pile up: after three passes the calendar is 1+2+3 = 6 days earlier rather than 3. The loop also works on the caller's own Calendar, so the caller ends up holding a moved date. The fix is to clone the calendar at the top and step back exactly one day per pass. Slot i is then the day i days before the given calendar. I considered computing each day's offset from a fixed base instead, but a clone with a constant step is simpler and keeps the existing reopen-after-each-call structure.

The Date overload of `getCurrentTotal` formats with "yyyy-MM-dd HH:mm". A comment in the String overload says only the date part is compared, so the two disagree. Formatting with "yyyy-MM-dd" makes them agree.

In `onUpgrade`, after the table is dropped and recreated, `this.db.close()` is called. The upgrade can run from the constructor's own open, before the field is assigned, and then the call fails on a null field. A null guard is enough. The upgrade still drops all stored drinks and recreates an empty table, which is intended behaviour.

The small query methods move the cursor and close only the database. I close the cursor before the database in each of them. The distinct-days counter returns `c.getCount()` directly and closes nothing, so I capture the count, close the cursor and the database, then return it. Callers that rely on the database staying open after that counter probably need a check.

Tests should pin down the history behaviour. With records inserted for today, yesterday and the day before, `getQuantityToRange` for three days should give those three totals in order, and the calendar passed in should be unchanged afterwards. A second test should create a version-9 database containing a row and then open the helper. The upgrade must not throw, and the totals afterwards should be zero.